Several test comments in the splash tests start with a "J2" label that means nothing to someone reading the file on its own. The comments should just say what each test checks, so they read clearly without a label that is explained nowhere in the tests.

In SplashTest, the comments above storesConfigAndOpensMain and newerVersionShowsUpdate open with "J2:" or "J2, update:". The label probably refers to some outside numbering of journeys or requirements, but nothing in the tests explains it, so it is noise to a reader. The sentences after the label already say what each test covers: the config is fetched and stored, the first server is chosen, and main opens; or a newer version shows the update sheet, whose button opens the store or else its web page.

I am dropping the prefix and keeping the wording, capitalising the update comment's first word now that it starts the sentence. I am not renaming tests or changing assertions, since the test bodies are fine. Other test files probably use the same label, so I should search for it and clean those up the same way. Nothing behavioural changes, so no new test is needed. The existing tests only need to compile and pass as they do now.